Our Robolectric UI tests call performClick on buttons even when the user could never see or tap them. performClick runs the listener regardless of visibility, size or label. I want the VIP daily-gold test to prove the collect button is really on screen, sized and labelled correctly before it is tapped.

Right now the VIP test waits for the "opened" text and checks that vip_get_daily_gold_layout is VISIBLE. Then it clicks vip_get_daily_gold_button directly and waits for the "have received" label. A VISIBLE layout says nothing about whether the button itself is shown, laid out with a non-zero size, or carrying the right label. The test would pass even if the button were hidden by a parent, collapsed to zero size, or showing the wrong text.

Before the click I'll assert isShown() together with getWidth() > 0 and getHeight() > 0, which needs the assertTrue import. I'll also assert the button text equals R.string.vip_get_daily_gold, so the later change to vip_have_received_button means a real state change. The other flows in the test suite get the same shown-and-sized check, and some of them the label check as well. Some of them, like the match screen, probably need a looper idle first so a layout pass has run. Here the earlier waitFor probably lets layout happen already, but I still need to confirm the width is non-zero.